The reader toolbar listener interface is called ReaderActionListener2. The trailing "2" says nothing about its role. The interface receives the top bars' onMenuAction and the bottom bar's onReaderAction events, plus visibility changes. It should have a descriptive name so readers of the menu classes can tell what it is. Its behavior should stay unchanged.

ReaderActionListener2 is the callback type that TitleBar, TitleBarForMag and BottomBar store and that their setters take. TitleBarClickListener reads it from the title bar in onClick. Three classes implement it: LocalBookMenu, MagazineActionHandler and BookReaderActionHandler. The interface's own comment describes it as the toolbar event listener: top bars report through onMenuAction, the bottom bar through onReaderAction, and it also has onVisibilityChanged. The name doesn't say any of that, and the numeric suffix suggests a leftover second version. I'm going with ReaderToolbarListener because it matches that comment and covers both the top and bottom bars.

This is a pure rename. It keeps the same package and the same methods. The interface file moves to the new name, and every field type, setter parameter, import and implements clause switches over. That includes LocalBookMenu's import and declaration. Since nothing behaves differently, there's no new test. The checks are that the build compiles and that a project-wide search still needs a look for any remaining ReaderActionListener2 references, such as other implementers or layout and reflection uses.